Under Robolectric, each test gets a fresh Application, but the previous test's thread pool and Volley request queue keep running. They post callbacks onto the new test's main looper, so stale work leaks between tests and makes tests such as a new bookshelf-purchase test unreliable. Each test should start as cleanly as a new process would.

Today dropSingletons clears MyApplication.member and deviceToken, then resets a list of singleton classes such as DBTool, DownloadDBTool and DAO. It never touches MyApplication.threadPool or MyApplication.mRequestQueue. The sandbox keeps statics between tests, so the last test's executor threads and Volley dispatcher threads keep running. They finish their work and post results to the main looper, which the next test also uses. A login or a consumption-record response from one test could then land in the next one. Tests that log in and then read server state, like the new shelf test, are the most exposed.

I keep static references to the pool and queue I saw last. When the current pool is a different one, I shut the old pool down, stop the old queue and wait up to 5 seconds for the pool to end. I restore the interrupt flag if that wait is interrupted. Stopping the threads is not enough, because they may already have posted messages. So I also reset the paused main looper's queue through ShadowPausedMessageQueue, since a new process would never see those messages. The first test has no earlier pool, so nothing is torn down there.